When a truncate fails, recreating the referential constraints afterwards is already wrapped so its errors are only logged. That way the original truncate error still surfaces. When the truncate succeeds, constraint failures must still propagate. The loop that does this is duplicated and awkward. I want a single code path with that exact behaviour, plus a note explaining why failures are swallowed only after a failed truncate.

Right now the loop over constraintsSqls branches on result. If result is true, createConstraint(sql) is called bare, so any RuntimeException propagates. If result is false, the same call sits inside a try/catch that logs "Failed to recreate referential constraint: " with the sql and the exception, then moves on to the next statement. The createConstraint call therefore appears twice. The reason for the asymmetry is not written down anywhere. When the truncate has failed, its own exception is what the caller should see, and a later constraint error would mask it.

I'll wrap every call in one try/catch. Inside the catch, I rethrow when result is true and otherwise log the warning. I'll add a comment stating that after a failed truncate its exception propagates, so this one is only logged. Rethrowing the same RuntimeException keeps the success path behaving as before. Tests should cover two cases. After a successful truncate, a failing constraint throws. After a failed truncate, every constraint is still attempted, and the truncate's exception is the one that reaches the caller.